Mapping a dictionary property value back to its record ID only works when the value is numeric. A text code fails, because the value is forced to an integer and then pasted into SQL unquoted. The lookup should accept the value as sent, text codes included.

Right now the stub reads position 2 of the incoming document with VariantConvertor.toInt and hands an Integer to MBillMiscFunction.mapProp2ID. mapProp2ID then concatenates that value straight into "where column=" + ID. A text code either fails the integer conversion or, if it were passed through, would land unquoted in the SQL. So widening only the stub is not enough. mapProp2ID has to take an Object and bind it as a parameter through getPrepareResultSet. That also covers quoting and type handling for text and numeric values alike, which I prefer to quoting strings by hand.

The other callers need matching changes. The eval path converts to String, the item-mapping branch stops casting to Integer, and the UI function sends the value as text with subCmdID 2. I should probably check that subcommand 2 routes to this stub. Tests should cover a text code resolving to its ID, a numeric value still resolving, and an unknown value returning -1.